The fragments, including the attendance screen, look up their views with an explicit downcast on every findViewById call, for example casting to TextView, MapView or RoundImageView. Those casts are redundant now that findViewById is generic and infers the target type. The IDE flags each one as a redundant cast, and they make the view-binding blocks noisy. The goal is to drop the redundant casts across the fragments, both in the inflated layouts and in the dialogs and popups. No behaviour should change: the same views get bound to the same fields and locals.

In AttendanceFragment, inflaterView inflates fragment_attendance and binds tv_date, tv_time, listView, tv_userName, tv_image, linear_date, scroll_view and mapView. Every call is wrapped in a cast to the field's concrete type. The confirm dialog does the same for cancel, sure and title, and showAttenceDialog does it for tv_type, iv_attence and tv_attenceTime. These casts exist only because findViewById once returned plain View. With the generic signature, T is inferred from the assignment target, so the cast adds nothing and only produces warnings.

I'm removing the casts and leaving the receiver, the id and the assigned variable as they are. One alternative would be to move to view binding or a binding library. That is a much larger change, touching layouts and build setup, and it goes beyond tidying warnings. I also won't change any declared field types. Inference depends on them, and widening a field to View would break later calls like mapView.onCreate or listView-specific methods.

The edge case to check is any spot where the result isn't assigned to a typed target. A chained call such as findViewById(...).setText would infer View and then fail to compile. In this file every call is a plain assignment to a typed field or local, so inference holds. Dialog.findViewById is generic as well, so the dialog lookups compile the same way. The runtime check is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. This depends on the project compiling against a recent enough SDK for the generic signature. Because the same cleanup goes into SignInFragment, TabMessageFragment, TabMyFragment, TabScheduleFragment, ApprovalDealtFragment and probably other fragments, that SDK level is presumably already in place, though it's worth confirming in the build config.

No new test is really needed for a change that only touches types. A clean compile proves the inference. A smoke run that opens the attendance screen and both dialogs would confirm that every field still binds to the right widget type.